The video preview screen still wraps every findViewById lookup in an explicit cast: the rate dialog's close and rate-now images, the player view and the progress bar. Those casts are noise and raise lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In XK_VideoPreviewActivity, each lookup is cast by hand. That covers the ImageViews for rate_close and rate_now on RateDialog, and it covers playerView and progressBar taken from the activity. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'm dropping the casts and relying on inference. I'm not switching to view binding, because that would be a much larger restructuring. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing I have to confirm is that RateDialog's findViewById is the generic Dialog version. It probably is, but it still needs a look.

The same cleanup is happening in the splash and exit activities. There the cast on AdLoaderBuilderTask.execute is dropped too, so that method must already return AdLoaderBuilderClient or a generic type. No new test logic is needed. The existing build and a smoke run of the preview screen should show that the player, the progress bar and both rate-dialog buttons still bind and respond.